A phone contact whose second number is null currently fails to build: the whole constructor path returns null instead of a contact. A contact should still be created in this case, showing only its first number and label, since a missing secondary number is a normal situation.

Right now the loop over the numbers puts the first label and number into attributes when i is 0. When i is 1 it calls numbers[1].equals(numbers[0]), so a null second entry throws inside the try block. As the comment says, that makes the method return null, and the caller loses an otherwise valid contact. The cause is the unguarded dereference. The null itself is not the error.

I'm adding a null check on numbers[1] before the equals call. A null second number then just skips the bottomlabel and othernumber attributes, which is the same thing that happens today when the second number duplicates the first. I'm also updating the comment so it stops listing a null numbers[1] as a failure case. Labels shorter than numbers still throw, and I'm leaving that alone. A test should build a contact with a null second number and check that it is non-null and has toplabel and number but no othernumber.